The scheduler helper in the app.rx package refers to RxJava only through short, unclear names such as c0, d0, x, y and a_2, with calls like r() and n(). Its meaning can't be read from the code, and it doesn't line up with the RxJava 2 and RxAndroid libraries the rest of the app is moving to. Rewrite it against the real library types so it compiles, reads clearly and behaves as it does now.

SchedulerTransformer hands out one shared instance. transformer() returns a lambda that passes the upstream through applySchedulers. That method calls r(ioScheduler()) and then n(mainScheduler()). Given the Javadoc ("then mainScheduler()"), r and n are probably subscribeOn and observeOn, and y, c0 and d0 are probably Single, SingleSource and SingleTransformer. mainScheduler() uses l.a.e0.c.a_2.a(). BaseRepository uses that same call as its observe-on scheduler, and that call becomes AndroidSchedulers.mainThread() there. ioScheduler() uses a_2.a() from l.a.m0, but BaseRepository uses a_2.b() from that same class for its io scheduler. So a() is a different accessor, which I map to Schedulers.computation() to keep behaviour unchanged. The gap between the method name and the scheduler it returns deserves a separate look.

I'm translating names one to one and not redesigning. I keep the raw Single parameter and the SingleSource return type, so the lambda still fits SingleTransformer<T,T>. Callers that pass transformer() to compose() on a Single should keep working, but they still need a check. A test should install RxJavaPlugins and RxAndroidPlugins scheduler hooks and assert two things: subscription happens on the computation hook, and emission happens on the main-thread hook.